After the device is rotated, the retained state fragment keeps using objects that hold the old activity. Among them are the feeds adapter, the web chrome client and the image loader. The recreated activity then works with parts bound to a destroyed activity, which can leak it and send callbacks to the wrong place. When the host finishes for good, the HTTP client's connections are never released. Rotation should leave everything talking to the current activity, and finishing should clean up.

Today the fragment builds the FeedsAdapter, the chrome client and the ImageLoader in the branch that runs only while configState is not CONFIG_STATE_VALID_CONFIG. The retained instance keeps a valid config across a rotation, so init() is skipped and those objects keep holding the destroyed activity. onAttach already updates mCallbacks and this.activity. I want the rebuild there too, guarded by the valid-config check, so it happens only on re-attach and the first-time path is unchanged. onAttach is reached before the new activity's onCreate reads the fragment, so the fresh objects are ready in time. I'd rather not rebuild in onCreateView or drop the valid-config guard, because that would redo init(). I pick the chrome client by SDK level, as the rest of the code does, and I start the new ImageLoader. The old loader probably needs a look, so it doesn't keep running with the old activity.

The retained instance isn't destroyed on rotation, so onDestroy is the point where the host really finishes. There I shut down the HTTP client's connection manager, with a null check because the client may never have been made. The activity also has to set its WebViewClient on every creation, not only when the web view is first built, so the kept view calls back into the current activity. A test should rotate, then check that the adapter, chrome client and image loader refer to the new activity, and that finishing the activity shuts the connection manager down.